The upload routine in the `ot_tiros` activity, which sends departments, recintos and artefactos to the server, produces redundant-cast warnings. At each place it opens a connection through `OkUrlFactory`, it casts the result to `HttpURLConnection` even though the call already returns that type. This is noise in the build output and in the IDE, and it hides warnings that matter. The casts should go away so this file builds without those warnings, with no change to what the upload does or sends.

Inside the upload routine, the same pattern repeats at six places: the existe_departamento check (twice), the enviar_departamento send, the recinto send, the existe_artefacto2 check and the artefacto send. Each builds a URL, assigns `urlConnection = (HttpURLConnection) new OkUrlFactory(client).open(...)`, and then does the real request with `client.newCall(request).execute()`. The cast on the `open` result is what the compiler and lint flag.

The cause is simple. `OkUrlFactory.open(URL)` is declared to return `HttpURLConnection`, so the cast only repeats the type the method already gives. It is probably left over from code that once used a more general `URLConnection` factory, where a cast was needed. Since `urlConnection` is assigned the result directly, its declared type is probably `HttpURLConnection` or a supertype. I should confirm this once before editing, though if the field were declared as some narrower type the cast would not help either. That is unlikely with this API.

The fix I want is to delete the cast at all six sites and leave everything else alone. The code suggests a bigger cleanup: these connections are opened and assigned, but every request in these blocks actually goes through `client.newCall`, so `urlConnection` looks mostly unused here. It is tempting to remove the `OkUrlFactory` calls entirely, or to move everything to one helper. But `urlConnection` may be read or disconnected later, for example in a `finally` block. Opening it may also matter in some way I would have to trace first. That is a behaviour question and does not belong in a warning cleanup. I keep the edit purely syntactic so it cannot change runtime behaviour.

There are few edge cases because no logic changes. Each `open` call keeps its argument: `url`, `url_existe_artefacto2a` and `url_a` stay where they are. The long query strings, the `URLEncoder.encode` and `Uri.encode` calls, and the "NULL" substitutions for empty or zero values all stay untouched. The `Request` and `Response` handling, including `responses.isSuccessful()`, stays as it is. The only thing to watch is that I hit every occurrence in the method so no warning is left. All six sites share the same text, so a search for the cast before `new OkUrlFactory` confirms none remain.

Nothing else has to change. The import of `HttpURLConnection` is probably still needed for the declaration of `urlConnection`, so I leave it unless the IDE reports it unused after the edit. No other file refers to these local expressions, and the method's signature and the activity's behaviour are the same.

To check the change, the key point is that the file compiles with the casts gone, which proves `open` returns a type assignable to `urlConnection`, and that the redundant-cast warnings for this file disappear. Behaviour should be covered by an upload run of a work order with at least one department, recinto and artefacto against a test API. Requests are still built from the same URLs and the server still receives the same parameters. A unit test for a pure cast removal adds little. If there is an existing test around this upload flow, it should keep passing without changes.